Activities built on the shared Hilt base activity don't get their view models from Hilt. A plain `ViewModelProvider(activity)` lookup does not reach a factory that knows about the activity's component. Hilt's own lookup also cannot find that component from the activity.

Screens whose view models need injected dependencies or a `SavedStateHandle` therefore can't be created the standard way. The AllDiary injection step also casts the component to the wrong type.

The activity should take part in Hilt's default view-model factory like any Hilt activity, and the application should too, so injected view models resolve normally.

Today the base activity overrides a method named `f()` returning a `q1_2`. In every `variant` branch it returns `c_2.o(this, super.f())`. It is unclear what `c_2.o` does, and the import places it in an unrelated library package. Because `f()` is not the androidx name, nothing guarantees that the framework's `getDefaultViewModelProviderFactory()` is overridden. When the saved-state holder is set up, `injectionManager.a` is filled from `g()`, another name whose meaning is unclear. The AllDiary branch of injection casts `get()` to `AllDiaryEntryPoint`.

The root need is that Hilt's default factory path works only when two things hold. The activity's `getDefaultViewModelProviderFactory()` must wrap the superclass factory via `DefaultViewModelFactories.getActivityFactory`. That helper must also be able to read the activity's component as a `GeneratedComponentManager` and pull its `ActivityEntryPoint` from it.

So I make the class implement `GeneratedComponentManager<Object>`, with `generatedComponent()` simply returning `get()`. That keeps a single creation path: the component manager is still built lazily on first use, and injection and the factory see the same component. I rename the override to the real `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and call `getActivityFactory(this, super.getDefaultViewModelProviderFactory())` in each branch. The superclass factory is still computed on every call, as before. The extras handed to the saved-state holder become `getDefaultViewModelCreationExtras()`, so the holder gets the real extras for the activity.

I considered keeping the short names and bridging through `q1_2`. It extends `ViewModelProvider.Factory` and could adapt `b`/`c` to `create`. That would leave the framework-facing override dependent on some base class forwarding to `f()`, and it keeps the unclear `c_2.o` in the path. Calling the documented Hilt entry and the real androidx methods directly removes that indirection. The `q1_2` import and the `c_2` import go away here.

Other pieces have to move with this. The application base class needs the same `GeneratedComponentManager` implementation, so entry points can reach the app component. Its injection cast moves to the `AppInjector` type. The activity component type must expose `DefaultViewModelFactories.ActivityEntryPoint`, otherwise `getActivityFactory` has nothing to read; fragments need the matching fragment entry point. The component manager's `b()` must still set up the saved-state holder and report validity through `a()`. AllDiary's injection cast becomes `AllDiaryActivityInjector`. That interface declares no methods because the activity has no injected members, so the `getClass()` null check is all it needs. The remaining variants' injector casts probably deserve the same look.

Edge cases:
- `injectionManager.a` is assigned only when `injectionManager.a()` is true, so an already-valid holder is left alone.
- `generatedComponent()` called before `onCreate` still works, because `get()` creates the manager on first use.
- Since every `variant` branch is identical, no screen should behave differently from another.

A test should do three things. First, open at least one activity and obtain a `@HiltViewModel` through `ViewModelProvider(activity)`, checking that it is built with its dependencies and a working `SavedStateHandle`. Second, assert that `generatedComponent()` returns the same instance as `get()`. Third, confirm that creating the AllDiary activity does not fail its injector cast.